The sign-in test helper still adds its own account entry to the options menu's APP section, but the config the app ships with should now list the account item itself. Sign-in tests should run against that real menu entry, not a copy the helper supplies.

Today authConfig does two jobs. It turns sign-in on: it sets deepLinkingEnabled, enables the auth section, sets tveAppRedirectUrl and applies the given modes. It also writes a hand-made "account" entry into menu → APP, with screen ACCOUNT, icon navigation_icon, labelResource menu_account and authRequired null. The options test is moving to expect "account" among the keys read from the shipped config, next to favorites, subscriptions and userPreferences. So the helper's entry is at best redundant. At worst it replaces the shipped one with different values, and the sign-in tests would then be checking a fake row.

I'll drop the menu edit and keep only the sign-in switches, and I'll shorten the KDoc to match. I probably still need to check that the shipped entry's authRequired and screen values suit every test that calls authConfig, since those tests would have relied on null. The options test should pin down that each row, account included, shows a non-blank label. The sign-in tests should still reach the account screen through the real entry.